The street picker in City_ZhenSelect talks to the kankan wheel widget through names whose meaning is unclear: an adapter type d_2, a listener type b_2, and single-letter methods called a. This makes the screen hard to read and keep in step with the wheel library, and the sibling pickers have the same problem. The picker should use the library's normal, self-describing API (ArrayWheelAdapter, OnWheelChangedListener, addChangingListener, onChanged), with no change to what users see or select.

Right now the activity reads the "zhenDatas" string array from the bundle and wraps it in a d_2<String> adapter for zhenWheel. It registers wheelChangeListener, a b_2 instance, by calling zhenWheel.a(...), and the listener's override is also a(WheelView, int, int), which sets selectedZhen and selectedZhenIndex from newValue. The behaviour is fine. The names are the problem, because nobody can tell from d_2 or a that this is an array adapter and a change callback. The fix is a straight rename to the library's readable types and methods. No wrapper layer and no logic change. DateSelecter already builds kankan.wheel.widget.adapter.ArrayWheelAdapter by its full name, which suggests those are the names the library really exposes.

I have to keep the ordering the comment describes: the listener is attached only after the first setCurrentItem and setVisibleItems, so the starting position does not fire onChanged. The same rename has to happen in CitySelect for the province, city and district wheels, in every setViewAdapter call and in its listener. DateSelecter's scrollListener registration also needs it. Alongside that I am replacing the unclear okhttp3 types in the Retrofit interfaces with ResponseBody and RequestBody, and the support annotation with NonNull. A quick check should confirm that opening the picker with a CurrentZhenName lands on that street without firing the listener, and that scrolling updates selectedZhen and selectedZhenIndex to the newly chosen entry.